The class that keeps the SDK's auth listeners by tag, delivering login success, error, cancel and logout to each screen or task, is called EventLogger. Nothing about it is logging, so anyone reading AuthWrapperActivity or the payment screens is misled about what registering, unregistering and cancel notification do. It should carry a name that says it is a registry of auth listeners, with behaviour unchanged.

Right now AuthWrapperActivity registers itself under activityName with the once flag set in initViews. It unregisters in abortAuth and onDestroy, and cancelPayment forwards the cancel through EventLogger.notifyCancel. The class's own comment says it holds auth listeners by tag and drops a "once" listener after its first outcome. So the problem is purely the name, which suggests an event log. I rename the class to AuthListenerRegistry and update every reference rather than leaving a thin EventLogger alias that forwards to it. An alias would keep the misleading name in circulation and give readers two entry points to the same static maps.

The rename has to reach everything that touches the class: the imports and calls here and in the other AuthWrapperActivity, ConsumeActivity, QRPaymentActivity and PaymentManager, the doc comment in PaymentManager, and the KeyedCallback implementers AuthCancelNotifier and AuthErrorCallback, which name the nested interface. This file calls registerListener, unregisterListener and notifyCancel, while other callers use register, unregister and reset. I keep the method names as they are and only check that they still resolve on the renamed class. Arguments, including the true once flag and the tags, stay identical. A test should confirm that a once listener registered under a tag receives a cancel notification and is then gone, and that unregistering in onDestroy removes it.